During a canvas calculation pass, the edit-focus state only reflects the last view that was processed. If an earlier view sets focus and a later one does not, the focus is lost. The result should report focus whenever any view in the pass had it, and each new calculation should start fresh.

In the per-view handler of CanvasCalculator, both return paths assign `editFocus = result[0]`: the one that logs "<Normal view load finish>" and returns 1, and the one that returns 0. Since this runs once per item during `calculate()`, every item overwrites the flag. A focused edit view found early is wiped out by any later view whose result is false. Also, nothing resets the flag between calls, so the value carries over from one `calculate()` to the next.

I'll accumulate with `editFocus |= result[0]` on both paths so the flag becomes sticky across items within one pass. I'll reset it to false at the top of `calculate()`, right after the list is created, so separate runs don't leak state into each other. If I only switched to OR without the reset, the flag could never clear once set.

A test should run a sequence with a focused view followed by non-focused views and expect focus to be true. It should then run a second calculation with no focused views and expect false.